The share manager tests cover Ann sharing a camera with Bob, but two user-visible behaviours are not checked. Nothing confirms that the camera's sharing screen actually renders the share QR code that other users can scan. Nothing covers a search for an account name that doesn't exist. I want the tests to pin down both: the QR code is present on the share screen, and an unmatched search shows the empty-result toast and lists nobody.

The existing flow test opens the sharing screen through ShareFlow.shareCamera, finds Bob by name and checks the shared-with entry's account and share state. It never looks at the QR image that UserQueryActivity shows for sharing by scan. That image is probably built from the camera's share data, so a failure there would slip through silently. The cheapest check is assertNotNull on query.qrBitmap right after the screen opens, plus a comment saying why. Comparing the bitmap's pixels would be brittle under Robolectric, so I won't try.

For the no-match search I want a separate test with its own fresh user, "sharecat", logged in with one camera. That keeps the test independent of the Ann and Bob accounts. It uses ShareFlow.openSharesOfCamera, types "nobodyhere" into searchInput and clicks searchButton. The search is probably asynchronous. The test should wait, via MainScreen.waitFor, until ShadowToast's latest toast text equals "TR_Search_User_Empty", and only then assert that userQueryAdapter has zero items. Checking the adapter before the toast would pass trivially, before any result has arrived. The toast text looks like an untranslated resource key, and I should confirm that is what the test environment really shows. I also need assertNotNull imported from org.junit.Assert.